In the railway arrival list, recycled rows show leftover state. A STOREVIDEO row can show the "new" badge left over from an earlier row. A row that should only respond to a whole-row click can keep an old click handler on the video frame. Each row should show only its own state.

The adapter binds RailwayArrive items into recycled rows and branches on getType(). For the STOREVIDEO case it sets only tv_arrive_content1 from getStorename() and never touches tv_arrive_new. A view recycled from a branch that made the badge visible therefore keeps it. The same goes for fl, the video frame. Some video branches probably set a click listener on it. The NOVIDEO branch, and the one without a thumbnail, are meant to show the placeholder and rely only on the whole-row click, yet they never clear fl. A stale listener can then open the wrong video.

I'll hide tv_arrive_new explicitly in the STOREVIDEO branch. Before the video branching, I'll reset fl with setOnClickListener(null) and setClickable(false), so each branch starts from a clean state. Resetting once up front is simpler than clearing in every branch. The risk is that setting a listener later makes the view clickable again, which is what I want. I still need to check that the branches that need a click set it after this reset. A test should bind a video row, then rebind the same holder with a STOREVIDEO or NOVIDEO item, and assert that the badge is hidden and fl has no listener.